The newcomer reward dialog carries a few readability problems that make it harder to maintain. The countdown method takes a bare parameter named `i`, so its meaning as the seconds remaining is not obvious. The tracking method's parameter has an unclear name that does not match the `np_event` field it fills. A redundant cast is left on a view lookup. I want these cleaned up so the code reads clearly, with no change to how the dialog behaves, what it shows, or what it reports.

At present `startCountdown(float, String, int i)` shows "领 取 奖 励(%ds)" with `i` and reposts itself through `handler.postDelayed` every 1000 ms with `i - 1`. When `i` reaches 0 it sets the final label and calls `onRewardClick(true, ...)`. The logic is fine. The problem is that `i` says nothing, and the Javadoc has to say "with i = 3" to explain it. I'm renaming it to `secondsLeft` and rewording the comment to "from 3", so the name carries the meaning. The equality check against 0, the decrement and the delay all stay exactly as they are. The method still expects a non-negative starting value, as before.

`trackReward(int coin, String npVuebtType)` puts the value under the "np_event" key. The parameter name is unclear and doesn't match the key. I'm renaming it to `event` and updating the `@param` tag to match. The JSON keys, the swallowed exception and the field order stay the same, so the analytics payload is byte-for-byte identical.

The `(TextView)` cast on `findViewById(R.id.tv_content)` is redundant because the generic return type infers it, so I'm dropping it. All three edits are local to parameter names and a cast, so callers need no changes; Java call sites don't bind to parameter names. There isn't much new behaviour to test. A check that the countdown still fires the claim after the third tick, and that the tracked JSON still contains `np_event` with the passed value, would confirm nothing shifted.